Age calculation is sometimes off by one year. The birthday check compares day-of-year numbers, and these shift by one in leap years, so people are counted a year older or younger around their birthday. The age should turn over on the birth month and day in every year.

Right now the age is the difference in Calendar.YEAR between today and the birth date. It is then lowered by one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR is not stable across years. From March onward, a leap year pushes every date one day later. So someone born on 1 March in a leap year has a higher day number than 1 March in a common year, and on their birthday they are still counted a year younger. The reverse slip happens when today falls in a leap year and the birth year is a common one.

I'll compare by calendar fields instead. Subtract one if today's MONTH is earlier than the birth MONTH. Also subtract one if the months match and today's DAY_OF_MONTH is earlier than the birth day. The comment example moves from day numbers to months so it still fits.

A 29 February birthday is still counted only from 1 March in common years, because no 29 February exists to match. Tests should cover these cases:
- a leap-year birth on or after March, checked on its birthday in a common year
- the day before that birthday
- a 29 February birth, checked in both a common year and a leap year